The upload list's item fields have misleading names. One called id holds the local file path, cover holds the description text, and tags holds the media type ("1" for video). Rename them to match what they hold, consistently in every caller.

In UploadItem, id is really the local file path. The delete and finish code build a File from getId(), and the upload listener copies it into tempPath. cover is the text sent as "description", and tags is the media-type flag that the adapter and PlayOrViewClickListener compare against "1" to pick play or view. The save loops even label these columns wrongly. I could just fix the comments, but the getters would still lie at every call site. So I'm renaming the fields to filePath, content and mid. mid matches the parameter name the finish handler already sends. That means updating the adapter, the click listener, the delete and upload listeners, MyUploadActivity's load/save, and the handler together.

The saved line order stays the same, so existing saved lines load as before. I still need to check where the media-type value on an item gets set. The adapter's null check stays, as does the comment that still says "tags". A test should check that mid "1" shows the play background, any other value shows the view background, and that a save/load round trip keeps the path and content.